The hub test for the Bluetooth card only checks that the app asks to turn Bluetooth on, and stops there. When the user agrees, the device picker should open. The test should follow that full path, so the step the user actually sees after enabling Bluetooth is covered. The rest of the hub test must still run after it.

The Bluetooth case in HubPartsTest grants coarse location, turns the shadow adapter off, taps part 4 of the hub and asserts only that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That checks the request leaves the app and nothing after it. The test harness (AppDriver, going by the comment I plan to write) probably answers the enable request by saying yes, so after the tap the adapter should report enabled and the hub should move on to DeviceListActivity. I will assert both. I will check that app.current() is exactly DeviceListActivity rather than just inspecting a started intent, because the point is that the picker is really open.

The same test then taps part 0, so I have to back out of the picker with app.back(). Without that, the later taps would land on the wrong screen. I still need to confirm that AppDriver does grant the enable request and that the hub's result handler opens DeviceListActivity. The course level changes to "K1" in HubLogin and HwFlow, and the FocusDriver change, are separate fixture updates that come along with this work.